MenuItem no longer builds, because it calls helpers and callbacks by names that the shared UI code is dropping. Text measuring, line height, the select label, focusing a component and the action callback all need to move to the common names that Display, ChoiceItem and GameScreen are adopting. Menu items must keep drawing, focusing and firing their action as before.

Right now MenuItem measures its label with TextUtil.getStringWidth and centres the text vertically using TextUtil.getFontHeight. It gives its tertiary action the label LocalStrings.commandLabel(). When a pointer release lands on an item that is not current, it calls container.setFocused(this). Its action callback is handleEvent(ActionSequence). Elsewhere the UI layer is settling on one vocabulary: TextUtil.stringWidth, TextUtil.getLineHeight, LocaleStrings.getSelect and Form.setFocus. So MenuItem has to move onto those names as well, or it stops matching its collaborators.

I'll rename the calls and leave the behaviour alone. The width is still cached once in the constructor, and the vertical centring formula with its shift and +1 offset stays the same. I'll rename handleEvent to onAction. Since MenuItem implements Listener, that interface probably now declares onAction, and I need to confirm it and check any other implementers or callers that still use handleEvent. Using getSelect for the tertiary label most likely changes the text shown on that soft key, and that needs a check. There is little logic to test. A compile across the project, a run that confirms a tapped item gains focus, and a second tap that executes its action should be enough.